The radio station list item casts its remembered logo lookup and fallback logo references to FunctionValue. The values actually stored there are Kotlin function references, so this cast can fail when the tile composes and the station list cannot render. The logo lookups should be typed as Kotlin function references instead.

In RadioStationItem's composable body, two values are cached through composer.rememberedValue and updateRememberedValue. One is a logo lookup keyed on an earlier store, and the other is a fallback logo built from this.stationLogo, a RadioSelectionStore. Each cached value is then cast to FunctionValue. The objects put in those slots (logoRef, fallbackRef) are probably function references created for the store, not FunctionValue instances. If so, the cast throws ClassCastException whenever the item composes, whether on first composition or when the remembered slot is reused. It is not tied to a particular station or index.

The narrowest fix is to cast to kotlin.reflect.KFunction, which callable references implement, and to add that import. Declaring logoFor and fallbackLogo as KFunction keeps the types accurate without widening them to Object. I still need to check how logoFor and fallbackLogo are used later, because any call sites or member accesses that relied on FunctionValue would have to work with KFunction. The isFirstTile logic does not change. A test should compose a station item with a non-empty station list and confirm that it renders without a cast failure, including on recomposition when the remembered values are returned.